The message tab has no test for its full-screen cover popup. When a popup plan is configured for the message page (popupPage 30), it should show as a full-screen cover the first time the user opens the tab after the app returns from the background. Closing the cover should dismiss it, report the plan as read to the backend, and drop it from the locally cached plans. Without a test, this flow can break silently.

The existing chat screen tests drive screens against a fake backend store and check read flags, for example the platform-information message that gets marked read on open. Nothing exercises the popup plan path for the message tab. That path involves several pieces working together: MainActivity loading plans when the app comes back to the foreground, PopupPlanCache holding them by popupPage, the footer letter button switching tabs, and the close button on the cover.

I want one end-to-end test rather than unit tests on the cache alone, because the bug risk sits in the wiring. I seed a plan with popupPage 30, planType 2 and a picture into the backend's "popupPlans" table. Then I set BasicActivity.appInForeground to false so MainActivity's setup counts as a return from the background and loads the plans. I wait until PopupPlanCache reports a record for page 30.

xUtils ignores taps that come closer than 300 ms apart, so I sleep a little past that before each click. After tapping footer_letter_btn, the test should find msg_view_pager with exactly one page, meaning one cover picture. Tapping close_pop_msg should set "read" on the stored plan, remove the pager from the view tree and clear the cached record, so the cover does not show again on the next visit. Waiting on the read flag covers the asynchronous backend call. The new import of PopupPlanCache is the only other addition this needs.